The widget session task file names several types whose short names also exist in other packages the project uses. MutatorMutex and MutatePriority, for example, exist both in androidx.compose.animation.core and in androidx.compose.foundation. Reading a cast like `as MutatorMutex`, or the receiver of a reflective field accessor, you cannot tell which class is meant without checking the import block. For Composition, Animatable, MutatorMutex and AppWidgetId, the exact type should be visible where it is used, so the reflective code clearly targets the right class. Behaviour must not change.

WidgetSessionTask is one class with several constructors. A `kind` value chooses which suspending block runs, and the untyped fields (receiver, subject, target, source, state, action) are cast back to concrete types inside each branch. Kind 0 casts `subject` to Composition and `state` to Recomposer. Kind 1 casts `target` to Animatable. Kind 2 casts `state` to MutatorMutex. The last branch casts `subject` to AppWidgetId. At the bottom of the file, private extension properties on MutatorMutex read the `currentMutator` and `mutex` fields by reflection. All of these use short names resolved through imports.

The trouble is that those short names do not say where they come from. MutatorMutex lives in both androidx.compose.animation.core and androidx.compose.foundation. Another file in the project probably imported the foundation one until now. A reflective `readField("currentMutator")` only works if the receiver is the class that actually has that field, so the reader has to trust the import block. Composition, Animatable and AppWidgetId are less likely to clash, but they sit in the same cast-heavy code, where a mistaken type would surface only as a ClassCastException at runtime.

I will write these four types fully qualified at every use. That covers the constructor parameters, the casts in branches 0, 1, 2 and the else branch, and the receivers of the `currentMutator` and `mutex` extensions. Their imports then go away. I considered an import alias such as `as AnimMutatorMutex`, but that adds yet another name to look up. Moving the casts into helpers would change the structure when all I want is a clearer reference. Fully qualified names cost some line length and nothing else. MutatePriority, MutationInterruptedException, AnimationSpec, MutableState, Recomposer and the remaining types stay imported, because the readability gain there is smaller. The import block is also regrouped as part of this; its order has no effect.

Kotlin accepts fully qualified names in casts, generic arguments (`Animatable<Any?, *>`), constructor parameter types and extension receivers, so the resolved types are identical. Every name I qualify must point at the package its old import named: androidx.compose.runtime for Composition, androidx.compose.animation.core for Animatable and MutatorMutex, androidx.glance.appwidget for AppWidgetId. The `newMutator(scope.coroutineContext[Job]!!)` call in branch 2 and the `createUniqueRemoteUiName(widgetId.appWidgetId)` check in the else branch do not change.

The sibling session files get the same treatment, judging by their import changes. In the launcher, PointerInputScope and DragEvent become qualified at use. The work and util helpers lose many imports, and those files still need a look to confirm that each type they use is either still imported or written out in full. Any leftover short reference would fail to compile, so a full build shows whether anything was missed.

No test can observe a difference from this change. What a test can pin is that the MutatorMutex extensions still read `currentMutator` as an AtomicReference and `mutex` as a Mutex on an animation.core MutatorMutex. A test can also pin that kind 2 still goes through the mutator path, and that kind 1 still animates the Animatable to the latest channel value and calls the callback. A clean compile plus the existing session behaviour is the real check.